The filter grids in the project analysis, finance and expand screens build their cells with bare numbers. 10012 means a text-input cell and 10011 means a picker cell, and that mapping only shows up in one scattered comment. Readers can't tell what the numbers mean, and a typo would silently give the wrong cell type. The cell kind should be readable where each cell is declared, and defined in one place.

Right now every fragment that fills a MultipleMoreAdapter passes the literal 10012 for an editable search field and 10011 for a selectable cell whose click opens a city, date, year or type picker. ProjectAnalysisListFragment even carries a comment, "10012: 输入项, 10011: 选择项", just to explain the numbers. The adapter probably switches its view type on these values, so the magic numbers are really a contract between the callers and the adapter that lives nowhere in code.

I'll name the two values on MultipleMoreAdapter itself, as EDIT and SELECT, because the adapter is the one that interprets them, and change every construction site to use them. Putting them on MultipleMoreBean or in a separate constants class would also work. Keeping them beside the view-type handling means the adapter's own switch or item-type registration can use the same names, and I still need to check it. The values stay numerically identical, so behaviour, row order and the positional indexes that the picker callbacks rely on don't change. A quick check should confirm that each fragment still shows inputs and pickers in the same cells, and a search should confirm that no literal 10011 or 10012 is left in the project.